The 30-second wait is hardcoded in more than one place in MethodsFactory: the shared default wait time and the IO-tracking poll. Tuning the timeout means finding each literal, and they can drift apart. The value should be defined once and reused, so a single edit changes every wait.

Right now MethodsFactory starts the static defaultWaitTime at a literal 30. The IO-tracking check builds its own wait with getWebDriverWait(30), polls every 2 seconds, and returns false when it hits a TimeoutException. The two 30s mean the same thing but have no link between them. Someone could change one and miss the other. I'll point both at one named constant in core.constants. The obvious shortcut would be to have the IO-tracking wait read defaultWaitTime. But that field is static and can be changed at runtime, and this check promises a fixed 30-second ceiling, so I'll keep it on a constant.

WaitTime.LONG_DEFAULT_WAIT_TIME has to be 30 so nothing changes in behaviour. It lives in another file, so that file needs a look, and this class needs the import. The 2-second polling interval stays as it is. A test should check that defaultWaitTime still starts at 30 and that the IO-tracking wait still times out at 30 seconds and returns false instead of throwing.